The team activity screens use clumsy, generic variable names that make the code harder to read and maintain. Names like localUrlBuilder, localJSONArray, localJSONException and paramBundle don't read like normal Android code. They also don't match the conventions used elsewhere, such as savedInstanceState in onCreate. The names should be cleaned up across these activities, including the point-log screen that loads a team user's point history page by page. The request parameters, parsing, paging and error handling must stay exactly as they are. Readers should be able to follow the loading logic at a glance.

In the point-log activity, LoadData builds a UrlBuilder held in a field called localUrlBuilder. It appends uid, tid and pageIndex and calls GetTeamUserPoint. The callback parses retData into a JSONArray named localJSONArray, fills a TeamUserPoint per element and adds each to the adapter. If the array is non-empty it bumps currentPageIndex and notifies the adapter. A catch of Exception, oddly named localJSONException, prints the stack trace. onCreate takes a Bundle called paramBundle. None of this is broken. The names are just unclear: "local" on a field is misleading, and the exception variable catches more than JSON errors.

I'm going with the conventional names: urlBuilder, jsonArray, e, and savedInstanceState. Sibling activities like TeamScoreActivity already use savedInstanceState. I'm applying the same renames across the team activities in the same pass, so they all read alike. That covers TeamScoreActivity, TeamRankListActivity, TeamNoticeActivity, TeamSetRankListManage and TeamMyMatchScore. In TeamMyMatchScore that includes the anonymous dialog listener's dialog and which parameters. I considered turning urlBuilder into a local variable inside LoadData, since nothing else seems to need it as a field. I'm not doing that here; other code in these classes may read the field, and that still needs a look first. Keeping it a field keeps this a pure rename.

The edge cases are about not changing behaviour by accident. The catch still has to catch Exception, not JSONException. The empty-array check that guards the currentPageIndex increment has to stay as it is. Each rename must hit every use, or the code won't compile. Because nothing functional changes, I don't need a new test. A successful build plus a check that the list still pages, stops on an empty page and shows the error toast on failure is enough.